The cloud upload tests each seed their object-storage repository with hand-written SQL, and the copies have drifted: the GCS test leaves the region empty and never sets the endpoint access method. All providers should be seeded the same way, so tests stay consistent and cheaper to maintain.

Right now the GCS test writes repository 15 straight into sg_chunk_repository_details and object_storage_repo_config. It passes an empty region and leaves out endpoint_access_method, so that column falls back to whatever the table default is, which still needs a look. The Azure and S3 tests repeat almost the same two statements with small differences. Because of that drift, a change to the schema or to the path-style convention has to be copied into every file by hand. I'm moving this into one helper in TestSupport. It takes the repo id, which also serves as the global repository id, plus the repo type, bucket and endpoint. It fixes credentials 1, region 'us-east-1' and access method 0 (path style).

For GCS this is a real behaviour change, because the region goes from empty to 'us-east-1' and the access method is now set explicitly. I need to confirm the GCS wrapper ignores or tolerates that region. The test should still show that the queued file reaches the bucket.